The form-building method in ControlWindow is hard to read and maintain. Every input and button goes through a throwaway local (field, field1, button2 and so on) that is assigned to the real member and then used for the rest of its setup. The root panel gets the same treatment. When I look for where, say, max_vTextField gets its default or its grid cell, I have to trace which numbered local it went through. I want the setup to refer to the named fields directly, so each control's text and position can be read at a glance. The form must keep exactly the same layout, defaults and behaviour.

Right now $$$setupUI$$$ builds a 13-row by 2-column GridLayoutManager form. Labels sit in column 0, inputs in column 1, Run and Stop in row 11, and the two leader buttons in row 12. For the root panel and for every text field and button, it creates a local first, such as panel, field through field10, or button through button3. It then copies that local into the member (panel1, min_vTextField, runButton, and so on) and does everything else through the local: setText, and add with its GridConstraints. The member and the local point to the same object, so the behaviour is correct. But the numbering of the locals follows the order of creation, not the meaning. field6 is max_vTextField, field7 is kdTextField, button2 is leader_stopButtonButton. Anyone reading the code has to keep that mapping in their head.

The fix is simple. Assign each new component straight to its member and use the member from then on: panel1.setLayout, panel1.add, min_vTextField.setText("0"), and so on. The object graph is exactly the same, because the member was always the reference that got stored. The method is also the only place these components are built, so creating them on the member directly changes nothing about when they exist.

I'm leaving the JLabels and their Font locals alone. Labels are not kept as members, so they need a local of some kind, and label through label10 with font through font10 is fine for that. Renaming them would widen the change without making the field wiring any clearer. I'm also not turning the repeated label-font block into a helper. It might tidy things, but the goal here is only to remove the aliasing indirection. A helper would mix in a structural change and could disturb the layout code that the form tools expect in this method.

The main thing to check is that every GridConstraints stays exactly as it is: row, column, spans, anchor (8 on labels and inputs, 0 on buttons), fill and size policies, and the 150 preferred width on inputs. The comments say row placement comes from the constraints and not from the order of add calls. So I'll keep the add order as it is anyway, to avoid even a cosmetic reorder. Each default text must also stay the same: "0", "1", "3", "-3", "22", "0.2", "44", "0.1", "0.01", "30", "10", plus the button captions. The reaction_time label still says int while the run handler parses the field with Double.parseDouble, and I'm leaving that mismatch as it is. It's a separate question and not part of this cleanup.

Nothing outside this method should need to change, since the members keep their names and types. $$$getRootComponent$$$ presumably returns panel1 and still will. I'll still look over the constructor and the listeners once to confirm they only use the members and never anything from inside setup. If a form-binding file generates this method, I'll check that it doesn't overwrite or reject the hand-edited shape.

For a test, I want to build a ControlWindow off-screen (headless-safe if possible) and assert the following. The root component is panel1 and has the expected number of children. Each named text field and button is non-null, is a child of panel1, and has its expected default text. Its GridConstraints from the layout manager show the expected row and column. That fixes the layout and defaults, so this cleanup, or any later one, can't quietly move a control or change a starting value.